In the text-area and date form fields, the label text is placed in the view meant for errors, and validation messages go into the view meant for hints. Each string should appear in the view that matches it, so field labels and error messages show correctly.

Right now, setData in the text-area view writes item.labelName into views.errorText. The private setError method shows or hides binding.hintText depending on whether item.errorMessage is blank, and it writes the message into that view too. DateFormView does the same thing in bindItem and showDate. The layout binding behind both views is EditTextLabelBinding, which has fields named hintText and errorText. The names and the content don't line up, so anyone reading or testing this code gets misled. The layout's actual meaning is one label view and one error view.

I'll rename the binding fields to errorText and labelText, which also means updating the layout IDs, and then point each call site at the correct field. The other option would be to keep the binding and only swap the field names at the call sites. That still leaves an unused or misnamed "hint" view, so I prefer making the names match what each view holds. The visibility logic stays the same: GONE when errorMessage is null or blank, VISIBLE otherwise. Any other code that uses this binding probably needs to be checked. FormContainerViewTest has to assert against errorText for visibility and message text after an invalid date is picked. A test for the text area should check that the label lands in labelText.